When I reopen a saved draft and the screen locates me again, the address text updates to the new place, but the draft keeps its old coordinates (or none). Whatever is saved or posted then carries a position that contradicts the shown address. The draft's latitude and longitude should follow the fresh location.

In ShowDraftActivity's location callback, a new fix clears locationInfo and rebuilds locationBase through formatAddress(location). It also points nearbyOption at a LatLng built from the location and starts poiSearch.searchNearby. None of this touches draft, so its latitude and longitude stay as they were when it was stored. I'll write location.getLatitude() and location.getLongitude() onto the draft right there. Doing it in the callback, rather than when a nearby place is picked, means the coordinates are right even if the POI search fails or nothing is chosen. The sibling send screen's callback stores these straight, latitude to latitude and longitude to longitude, and here too I'll check that latitude goes to setLatitude and longitude to setLongitude.

While in this file, I'll drop ShowDraftHandler. Its handleMessage is empty, so it does nothing. I still need to check what the handler field is assigned from, so nothing breaks when the class goes. A test should relocate a draft and assert that the saved or posted draft carries the phone's latitude and longitude, in the right order.